The Play Services check in MainDispatcherActivity compares the result of isGooglePlayServicesAvailable against a bare 0 and needs a comment to explain it. Use the library's named success value so the intent is clear from the code itself. The behavior must stay exactly the same.

Today checkForPlayServices calls googleApiAvailability.isGooglePlayServicesAvailable(this) and checks the result against the literal 0. A comment explains that 0 means Play Services are available. On success it starts GHFirebaseInstanceIdService. Otherwise it falls through to the else branch. The logic is correct, but the meaning sits in a comment rather than in the code, and a reader has to trust that comment. The Play Services library already has ConnectionResult.SUCCESS for this value. I'll import it, compare against it, and drop the comment, which will then be redundant. I'm not changing the result handling or the else branch, and I'm not reaching for something broader such as a helper.

This is the same cleanup as the other magic numbers being replaced. Status 202 becomes HttpURLConnection.HTTP_ACCEPTED, 401 becomes HTTP_UNAUTHORIZED, and the input-type value and the permission string get their framework constants. So the same substitution fits here. A test only needs to pin down that a success result starts the service and any other code does not.